The shared logging utility and the MD5 helper now expose their methods under different names. The gallery bridge that handles the camera, album and system-gallery pickers, along with its Base64 image helpers, still calls the old names, so it no longer builds against the updated libraries. It should be moved to the current API with no change in behaviour. Every message should still log at the same level, with the same tag and text, and cached image files should keep the same size-plus-MD5 naming. Other modules are getting the same migration.

Logging in this class goes through MLog. It uses info for progress and cancellation, warn for empty paths and stream-close failures, error for rejected calls and failed encodes, errorWithThrowable when an exception object is passed, and warnFormat in the MD5 fallback. The helper that builds cached image names calls MD5Utils.getFileMd5String and returns "$size-$md5". If hashing throws, it leaves md5 empty and logs a warning.

The updated libraries name these methods differently. Logging methods now carry a log prefix: logInfo, logWarn, logError, logErrorWithThrowable and logWarnFormat. The path-based MD5 method is now md5OfPath. The old names are probably gone rather than deprecated, which is why the build fails. The fix is a one-to-one rename at each call site. Tags, message strings, argument order and the level of every call stay the same. That includes the odd "zpppppp" tag in copyToImageDir. Cleaning it up is a separate concern, so I leave it.

I could instead write local extension functions or a small wrapper that keeps the old names and forwards to the new ones. I don't want that. It leaves two vocabularies for the same logger, hides the migration, and has to be repeated or shared across every module that is making the same move. Calling the current API directly keeps each call site readable and consistent with the rest of the codebase.

Two mappings need care. errorWithThrowable must become logErrorWithThrowable so the throwable still reaches the logger rather than being folded into a string. In other files, a three-argument error(TAG, msg, t) also has to go to logErrorWithThrowable, while error(TAG, t) maps to logError. This class has no such three-argument call, but I'll check each one as I go. warnFormat keeps its "%s" format with the path argument. For the MD5 call, the surrounding try/catch stays as it is, so a hashing failure still gives a "size-" name. I still need to confirm that md5OfPath returns the same string format as the old method; otherwise existing cached files would stop matching their names.

The control flow stays exactly as it is: the -1 codes, the quoting differences between openCameraOrAlbum and openCameraOrAlbumCommon, the silent cancel in the common path, and the callback firing on setup exceptions in openSystemGallery. Outside this file, the same rename runs through the other modules, including the crash handler and the misc utilities. Those also pick up HiidoSDK.instance(), CommonPref.getInstance() and PreCommonPref.getInstance(). When I'm done I'll search the project for any remaining old MLog method names so nothing is left half-migrated.

Tests should first pin down that the module compiles against the new libraries. Beyond that, a test on the image-naming helper should check that the same file gives the same "size-md5" name and that a hashing failure gives the empty-hash form. A few checks on the bridge entry points should confirm the error codes and callback payloads for bad types, a missing activity and an empty selection are unchanged. If the logger can be faked, asserting the level and tag of a representative warn and error call would catch a wrong mapping.